The monster AI code is hard to follow because its special states appear as bare numbers. The "killed/dying" state is written as 900 in many places, including several "less than 900" checks. The EMP-stun state is written as 5, and the starting state as 1. Comments already refer to these states by name, yet the code does not use those names. Readers have to remember what each number means, and a future renumbering could easily miss a spot. Please make the code refer to these states by name, with no change in how any monster behaves.

Several monster types in MonsterEntity switch on `aiState`, and three values carry shared meaning across them. The constructor starts every monster at 1. The EMP stun uses 5: an EMP bullet sets the state to 5 with a 200-frame `aiCountdown`, electricity FX play while it counts down, and then the state returns to 1. The end-of-life state is 900, and its meaning varies by type. A gun turret only smokes in it, a portable elevator fades by `alpha`, a critter counts down, a mimic becomes a ticking bomb, and bosses explode while the world shakes.

These numbers are spread through the file as literals in assignments, `case` labels and comparisons. Existing comments already say "state 5, aiEMPHit", so the names are known. The code just does not use them. That gap is the readability problem I want to close.

The fix is to replace each literal with its symbolic name: `aiDefault` for the initial assignment, `aiEMPHit` for 5 and `aiKilled` for 900. The comments suggest these constants probably already exist on the class, but I still need to confirm they are declared, and with exactly those values. They also have to be `static final int` compile-time constants, or the `case aiEMPHit:` and `case aiKilled:` labels will not compile. If they are missing, declaring them with values 1, 5 and 900 is the only addition. I am not inventing new states or restructuring the switches into an enum. An enum would break the ordered comparisons and add churn for no behavioural gain.

The ordered comparisons need the most care. Several places guard with `this.aiState < 900`: the smash-point check, the mimic breaking, boss bullet damage, and the boss firing timer. These rely on 900 being larger than every other live state. Writing `< aiKilled` keeps that meaning only while the constant is still 900 and no live state is numbered at or above it. I will keep the comparisons as they are rather than turning them into `!=`. A `!=` check would change behaviour if any type ever used a state above 900. Someone should still check that no type relies on a state above 900.

I am deliberately scoping this to the three named meanings. Only the constructor's initial 1 becomes `aiDefault`. The many `this.aiState = 1;` resets after a stun, a countdown or landing stay literal for now. In some types state 1 means a type-specific phase rather than the default, and renaming them blindly could mislabel intent. The same goes for other numeric states such as 2 or 3, which are per-type. The `aiKilled` cases in each switch keep their own bodies unchanged, and so do the `aiEMPHit` cases.

Since this is a pure rename, a test should pin down that behaviour is identical. The constants should equal 1, 5 and 900. A newly constructed monster should start in `aiDefault`. An EMP bullet should put a turret or similar type into `aiEMPHit` with a countdown of 200. A portable elevator with `startY >= y` should start in `aiKilled`. A boss reduced to zero energy should enter `aiKilled` with a countdown of 256 and then ignore further bullets. A mimic should enter `aiKilled` only once.